The ad-loading coroutine in the in-shorts view model reads fields whose names mislead. The "loading" flag that gates the native ad load actually holds the user's ads-disabled setting, and the field called an analytics tracker is really the exception handler for the launch. Rename them so the ad gating reads correctly, with no change in behaviour.

Right now the coroutine body checks `inShortsViewModel.loadingFlow.getValue()` and launches `LoadNativeAdCoroutine` only when it unboxes to false. The launch context combines `inShortsViewModel.analyticsTracker`, typed as `ViewModelExceptionHandler`, with the main dispatcher `se.l.a`. The body returns without awaiting the launched job. The logic is fine, but the names are not. The flag comes from the user data's isAdsDisabled value (StateCollector2 kind 22), so calling it "loading" suggests ads wait for a load to finish rather than being skipped for users who turned them off. Calling the handler a tracker hides that it catches failures in the ad load.

I'm renaming the view model fields to `loadingState` and `exceptionHandler` and updating the comments so they name the real source. I'm keeping the condition and the launch call exactly as they are. This fits the wider naming cleanup going on in related screens, such as `apiState.loading` becoming `isLoading`. Every other reader of these two fields probably needs the same update, so I still have to search the project for them. A null in the flag would still throw on unboxing. I'm leaving that as it is here and noting it for a separate look. A test should pin down that the ad load is launched when the flag is false and not launched when it is true.